Product images for shopping items and exchange details go through a bitmap helper, but each screen calls a differently named method: transform, processBitmap, convertBitmap. It is unclear whether these do the same thing. The screens should share one clearly named circular-image helper and render images consistently.

Right now ExchangeDetailActivity passes the ImageRequest bitmap to BitmapUtil.transform. ShoppingFragment calls BitmapUtil.processBitmap and ShoppingDetailActivity calls BitmapUtil.convertBitmap. None of the three names says what the image looks like afterwards, and having three of them suggests the logic has drifted or been copied. I will give the class one plural, consistent name, BitmapUtils, and one method whose name states the result, toCircular. Every call site then uses that method. I am not keeping the old names as aliases, because aliases would keep the ambiguity and leave two ways to call the same thing.

Each file changes only its import and the one call inside its Volley response listener. The null listeners and the 0, 0 full-size request parameters stay as they are. Other files probably still import BitmapUtil, so I need a project-wide search to be sure nothing still refers to it. I also need to check that the three old methods really all produced a circular crop. A test should feed in a square and a non-square bitmap and check that toCircular returns a circle with transparent corners.